A checkbox drawn inside a row that handles its own clicks, such as a selection list item, still takes taps, ripples and announces itself as a Checkbox, even though the row owns the selection. The labeled tri-state checkbox needs a `readOnly` option that shows the current state at normal, enabled colours while leaving interaction to the surrounding component.

Today `LamboTriStateCheckbox` builds its `toggleableModifier` whenever `onClick` is non-null. That gives it click handling, a 40dp unbounded ripple, the Checkbox role and a minimum touch size. Only a null `onClick` skips all of that. `LamboTriStateCheckboxLabeled` takes a non-nullable `onClick`, so a caller of the labeled form cannot opt out. Setting `enabled = false` is not an answer, because disabled takes priority in the box, border and label colours and would grey the checkbox out. I want a separate `readOnly` flag on both composables. The labeled one passes it through, and the inner one builds the toggleable branch only when `onClick != null && !readOnly`. A read-only checkbox then takes the same path as a null `onClick`, and its colours stay untouched.

`SelectionListItem` should pass `readOnly = true` with an empty `onClick`, since the list item handles the toggling. I still need to check whether the labeled `Row` attaches any click handling of its own that would need the same guard. A test should check that a read-only checkbox exposes no click action or Checkbox role and skips the minimum touch size. It should also check that the enabled colours and the checked state still render.